Colour lookups in RgbFragment, and in several other fragments, activities and adapters, go through the separate app.resources.ColorRes indirection instead of the module's own generated colour resources. We want these screens to read their colours from the standard R.color entries, so there is one place where colours are defined.

Right now RgbFragment imports app.resources.ColorRes, and its setup path sets the picker's initial colour to ColorRes.yellow and feeds the same value into rgbColorChange. The comment there says yellow stays visible until settings arrive, and that nothing gets sent at that point. ColorRes is just one more layer of colour ids next to R.color. The same pattern shows up in other screens: a second RgbFragment, two SceneFragment adapters, Device1320RecordsAdapter, the 8683 activity and fragments, and Device6820RecordsActivity. I want each call site to use R.color directly and drop the import.

The call sites themselves stay the same. getResources().getColor and ContextCompat.getColor keep working; only the id argument switches to the matching R.color name, so the resolved colours should not change. Some files don't import R yet, for example Device6820RecordsActivity, and they need com.pritarel.core.R. I still need to confirm that every name, including yellow, defaultPickerColor and sceneChecked, actually exists in the module's colors resources. Whether ColorRes is still referenced anywhere else also needs a look before anyone removes it. A build check is probably the main test. I should also make sure the picker still opens on yellow.